The guide editor's styles-sheet actions don't line up with the rest of the editor and style code. They should:

- dismiss the loading dialog properly;
- recognise a chosen preset by the theme item type the preset screen actually produces, and open the styles tab;
- refresh the editor's scene without breaking when the layout has no motion scene;
- open the product editor for a new card with an input that says it is being added.

The goal is that picking a preset in the editor's styles works end to end and ends up on the stored draft.

Today `stylesSheetLambda` has four branches:

- Branch 0 calls `K0()` on `loadingDialog`, a name that says nothing about closing it.
- Branch 1 looks up cached themes by style and the preset themes. It casts each entry to `PresetTheme.Item` to test `matches(data)` and opens the styles tab on a hit. It then re-applies the motion scene's start and end constraint sets through `G0`, `A`, `D`, `F` and `L()` on `motionLayout`, none of whose meaning is clear from the names, and shows a `PresetFragment`.
- Branch 3 opens the product editor with a bare `MediaInput()`.

The theme type the preset screen and the draft callback work with is `PresetTheme.ThemeItem`, so the casts need to target that. The dialog call should simply be `dismiss()`.

For the scene, I go through small helpers in `app.guide.style`. They give the editor the names it calls: `getThemesByStyle`, `getPresetThemes`, `openStylesTab`, `showFragmentWithOptions` and a `motionLayout` property on the binding. That property looks the view up by id and is nullable, because `fragment_guide_create` has no motion layout. A single `motionLayout?.rebuildScene()` replaces the hand-rolled constraint-set reapplication. It skips cleanly when there is no scene, which the direct member chain could not do.

Routing through these helpers keeps the lambda readable rather than reaching into repository internals (`getPresets`, `getRecentlyUsed`) from here. For branch 3, I'll pass `MediaInput.AddToCard()`, so the product-entry screen, which `openProductEditor` starts by class name with the input, the position and the draft's storage folder, knows this is a new card. `MediaInput` probably has other variants, so the bare constructor no longer says enough.

A test should open a new guide in the editor and tap `stylesOpenSmall`. It should then choose a preset in the `PresetFragment` shown in the editor's child fragments and check that the draft read back from the DAO carries that preset's theme.